The connectivity probe in NetworkServiceImpl always hits a fixed public address, so in tests and local runs it can't be pointed at a replacement server. Every back-end address should follow the single backend base-URL setting (falling back to today's address when unset), so the whole app can run against a stub.

Today WALLED_GARDEN_URL is a hard-coded constant naming a google host plus "generate_204", and hasUsableConnection probes it live, expecting a 204. Because the host is fixed, a test that starts a local stub back end cannot intercept this probe, and the check depends on real internet access. The other API addresses in the app are being routed through the shared Configuration.backendUrl helper, which returns the "backend.url" system property when it is set and not blank, and the code's own base otherwise.

I split the constant into a base ending in "/" plus the "generate_204" path, and pass only the base through Configuration.backendUrl. That way the default URL stays byte-for-byte the same, and with the property set the probe goes to the stub's generate_204. The stub must answer that path with 204, probably something to confirm. The value is a static field, so the property needs setting before the class loads. A test should assert both the unset default and the overridden address.